In the repayment tile binding, the dirty-flag mask that decides whether the tile's texts and label visibility are recomputed is held in a variable with a meaningless name. Readers can't tell what the check means. It should have a descriptive name, with behaviour unchanged.

In executeBindings, the dirty flags are masked with 3L and stored in var10000. The comment says bit 0 marks a new repayment tile and bit 1 a full invalidation. That value gates the outer block, which reads the tile's texts and its isOverDue flag. It gates again further in, where dirtyFlags is set to 8L or another bit depending on labelTextNotNull. The name var10000 says nothing about what it holds. The same value is tested twice, so a reader has to trace it back each time to see that both checks mean "the tile or everything changed".

I rename it to tileDirtyFlags and change nothing else. The mask and both comparisons stay exactly as they are. Because this is a pure rename, it should not change behaviour. That still needs confirming: a null tile should still leave the texts null and hide the label, and a null isOverDue should still unbox to false. Existing binding tests that cover those cases should pass unchanged. Only this file changes, so I should check that nothing in it still refers to the old name.